Several spatial-structure tests in BodoveStrukturyTest end by rebuilding the tree they just exercised from empty lists via Vybuduj and asserting that k-nearest queries return nothing. One of them also calls createImage at the end. These tail checks are tacked onto tests whose real subject is something else: nearest-neighbour approximation, rectangle ordering, or kNN agreement. When they fail, they obscure what the test is about, and the image call has a side effect. Make each of these tests cover only its own behaviour, so a failure points straight at the feature under test.

Each affected test builds a structure, verifies its main behaviour, and then reuses the same variable, strom, to check the empty-input case. It calls Vybuduj with two empty LinkedLists and asserts that NoIncNearestKNNBF, in two tests KNearestDF, and in one test NoIncApproximateNearestKNNBF return empty collections. The 3D test also calls strom.createImage(), which probably writes or renders something and so does work a unit test should not depend on. These add-ons come after the meaningful assertions, such as the approximate nearest on the line (primka) or the rectangle min/max checks. So a failure in the empty-rebuild path makes the whole test red and hides whether the primary behaviour still holds.

I will delete these trailing blocks from all four tests: the two Abstr2DTree-style tests with Point2d and Point3d, the rectangle ordering test, and the overKnn test with Point2D.Double. I will leave the existing assertions untouched. I considered moving the empty-build checks into a dedicated test of their own, but the task asks only that each test stay on its subject. Any separate coverage of the empty case should be a deliberate decision, not something I bolt on here. Removing the lines also removes the only uses of the empty-list LinkedList constructions in these tests. The imports for LinkedList are probably still needed elsewhere in the file, since overKnn is called with a new LinkedList<Object>(body), so I will leave the imports alone.

No other files need to change, and none of the removed statements feed into the remaining ones, because each block is the last thing in its test method. After the edit, each test should still pin down its core claim. The approximate nearest neighbour from the origin on the line has x at most 15 in 2D and 3D. The rectangle iterator yields max-x 20 and then min-x 20. The exact and approximate kNN agree with brute force in the overKnn test.